The event invoker classes in the analytics package are confusing to read. Their `invoke` method calls its one argument `otherInfo`, but that argument is the listener the event is delivered to. They also import `a_2` from the package they already live in. I want the parameter named for what it is and the redundant import gone, so the dispatch code is clear. Behaviour must stay exactly the same.

In TimedEventInvoker, `invoke(Object otherInfo)` switches on `kind`. Kind 0 passes the argument to `a_2.z` as an `AnalyticsListener`. Kind 2 casts it to `F.b_2` and calls `onRenderedFirstFrame`. Every other kind casts it to `r9` for `pq.R`. In every branch the argument is the receiver of the event, so `otherInfo` misleads the reader. Renaming it to `listener` makes each cast read as "which listener type this kind expects." The import of `com.applovin.exoplayer2.analytics.a_2` is redundant because the class is already in that package, so it can go without changing how `a_2` resolves. I leave the switch, the casts and the explanatory comment alone, since the kind 1 versus kind 3 caveat still applies.

The same two problems appear in the sibling invokers: EventInvoker, VolumeEventInvoker, IntPairEventInvoker and LongEventInvoker. Several other classes in the package carry the same import. I fix all of them together so the package stays consistent. There is no behavioural change, so there is nothing new to test. The package only needs to compile, and the existing dispatch tests, if any, should still pass.